The key the feed config loader uses to tell whether its stored config is still current is a feed request with a callback and a loose caller-supplied string. It should describe one user's news feed config (endpoint, features, user id), so a switch of user or region correctly clears the stored config.

Today CachedRequest extends FeedRequest. It takes a FeedEndpoint, a FeedRequest.Callback and an arbitrary string stored as cacheKey. The loader builds it from the hosts, a features value and the user id, so the type claims to be a request when it is really an identity for one user's config. The stale check then compares cacheKey and endpoint.host. I want the key to extend NewsFeedConfig2 and carry its Features instead of a callback, which a key never uses. It should name its string field as the user id. The loader should compare user ids and endpoint.languageRegion.

The loader sites need updating so they construct NewsFeedConfig2.Features. The FeedEndpoint field names used elsewhere also still need a look. The rule that a null on either side keeps the stored config stays as it is. A test should pin down three cases: a different user clears the store, a different languageRegion clears it, and the same user with the same region keeps it.